When keys move between servers after a metadata change, a value containing ";" comes out wrong on the new server, because ";" also separates entries in the transfer message. Values and keys containing ";" (or "%") should arrive at their new owner unchanged, so data is not lost or corrupted during rebalancing.

Right now, when the server redistributes data, it appends each key and its stored value to a single message key string and a single value string, with ";" after each entry. The receiving side splits both strings on ";" and pairs them by index. A value like "2;3" therefore splits into two pieces, so the pairs line up wrongly and the stored value is cut short or mismatched. I escape "%" as "%25" first, then ";" as "%3B", on the sending side. The receiver splits on ";" and then reverses this in the opposite order. I pick this over switching to another separator because any separator character could also show up in user data. Escaping "%" is needed so that a literal "%3B" in a value survives the round trip.

While in there, I make the redistribution connection disconnect in a finally block so a failed send does not leave the connection open. I also make the notify handler reply with an UNKNOWN message when it throws, so it always sends something back. In the test, I store "b" as "2;3" before the split. Then I assert that the server now responsible for "b" (port 50104) returns exactly "2;3", and that the old one (50103) answers SERVER_NOT_RESPONSIBLE.